When loading the online course section list fails, nothing tells the user. A network error or a reply that cannot be parsed only prints to the log, and the screen stays as it was, with no content and no message. The section screen should show a visible error ("数据加载失败ヾ(≧Д≦)ノ") when the request fails or the answer is malformed. A late reply or a tab change after the screen has gone should not touch a view that no longer exists. Users need to know the load failed, so they are not left staring at an empty screen.

Right now getSectionData sends the OkHttp request asynchronously. In onFailure it only prints the exception. In onResponse a JSONException is only printed too, and no message reaches mHandler in either case. So the view is updated only on success, through dispatchMessage, which calls mView.showContent and then re-applies the current filter. The handler also calls mView without checking it, and so does ChangeType. That is a risk if the callback or a tab click arrives after the view has detached, which probably sets mView to null in RxPresenter.

I'll reuse the handler already in place rather than add a second path. Success keeps sending what == 0. Both failure points send an empty message with what == 1. dispatchMessage then returns early if mView is null, and for any nonzero what it calls mView.showError with the text above and returns. It does not fall through to showContent with a stale or empty sectionListBean. Routing through the handler also keeps showError on the main thread, since the OkHttp callbacks are not on it. Calling showError straight from the callback would need its own thread hop, and the handler already gives me that. The list is still replaced only after a full parse, so a parse error leaves the previous data intact while the error shows. I'll also add a mView == null guard next to the empty-list check in ChangeType, and update the comments that say failures are silent.

Edge cases: a failure after detach is dropped rather than crashing. A success after detach is dropped too. I need to check that showError exists on SectionContract.View, or add it. A test should check that a simulated onFailure and a malformed JSON body each lead to exactly one showError call and no showContent call. It should also check that a valid body still shows the content and then the filtered view. With mView null, neither the handler nor ChangeType should throw.